The self-service profile submit mapper still fills the submit DTO with the old, backend-style parameter names: id, photoChanged, resumeName, employerId, schoolId, typeId and fields. The DTOs are being renamed to match the domain vocabulary, and the personal-information mapper is getting the same treatment. This mapper has to build against the renamed DTOs. The values it sends must not change at all.

Today the mapper builds BioDto with id, photoChanged (hard-coded false) and resumeName. It builds the school and interest DTOs with employerId, which is employeeId only when isEdit and null otherwise, plus schoolId or typeId taken from the item's id. It passes the form fields as fields. The DTO classes are being renamed, so these named arguments probably stop compiling. The companion personal-information mapper is moving the same way, from names like nickName and taskFormPropertyValueValues to nickname and taskPropertyValues. I'll follow the new names exactly: employeeBioId, originalWebPay, resumeFileName, employeeId, detailKey and taskPropertyValues. I'll keep every value expression as it is, so this stays a pure rename and not a behaviour change.

The edge cases stay as they are. originalWebPay is always false whatever imageFileId holds, the employee id on schools and interests is still null on a first submission, and empty lists still map to empty lists. I'll update the two inline comments so they name originalWebPay and drop the employerId wording. The DTO declarations and any serialization names belong to the other files and still need a look, in case the wire keys changed too. Tests should assert each renamed field carries the same value as before, especially the isEdit true/false branch and the constant false flag.